Login success and the storage/phone/camera permission request are signalled with bare numbers: result code 301 and request code 401. These are repeated across the main screen, the user utilities and the base activity and fragment. They should come from one shared, named definition, so the sender and the receiver cannot drift apart.

Right now MainActivity's onActivityResult switches on resultCode, and the value 301 sends it into a reconnect: it logs "正在进行重连接..." and calls connect(). UserUtils sets that same 301 with setResult just before finish(). Nothing but matching literals ties the two together. The permission handling works the same way: BaseActivity and BaseFragment both check requestCode 401 in onRequestPermissionsResult, and that value has to match whatever code was used when the permissions were requested. I'll move both values into the config Values class as compile-time constants, LOGIN_FINISH_RESELT and PERMISSION_READ_WRITE_EXTERNAL_STORAGE_PHONE_CAMERA. The constant name spelling is odd but I'll keep it consistent everywhere.

They have to be static final ints, or the case labels won't compile. The places that request the permissions probably also pass 401 directly, so I still need to check those and point them at the constant. Behaviour shouldn't change, as long as the constants keep the values 301 and 401. A test should confirm that a finished login still triggers the reconnect and that a permission grant is still recognised.